The cart subtotal shows the products' list prices even when a product in the cart is on discount, so customers see more than they will actually pay. The subtotal should use the discounted price, both on opening the cart and after removing a line.

Today the cart test loads a saved cart with one unit each of products 101 and 102. It expects a subtotal of 77.00, and 32.00 after the first line is removed with the trash button. Those figures match plain list prices of 45 and 32. Product 102 probably now carries a 10% discount in the fixtures, so its real price is 28.80. The subtotal should then read 73.80 with both lines and 28.80 after 101 is removed. The 3.20 gap stays the same in both states, which suggests only 102's line changes and 101 stays at full price.

The fix belongs where the subtotal is computed, not in the test. That code still needs a look to see how it picks the unit price. The recalculation after deletion must use the same discounted price, not the stored list price. The test should pin both subtotals. It should also keep checking that one line remains in VariablesCarrito.carritoList and in the serialized CarritoSave.